The helper that records the last subscribed reminder FCM topic does not reliably persist the value to the app's settings preferences. It should write the topic, and the caller should resume only once the write has finished, as the onboarding and subscription flag actions do.

Right now preferenceRemover switches to preferencesStore.dispatcher and just calls SaveLastSubscribedReminderFcmTopic(value). Unlike the flag actions, which call invoke() on their savers, nothing here appears to run the result against a DataStore. So the topic probably never reaches storage, even though the comment promises the caller waits for the write. Two of the flag actions are also moving off their old settings holder onto appSettingsStore, and all three write through dataStore.edit with the saver taking an extra null argument. I want this helper to follow the same pattern.

I'll switch the context to appSettingsStore.dispatcher and do the write inside appSettingsStore.otherDataStore.edit, so it finishes before withContext returns. I'm using otherDataStore here, not the dataStore the flags use. I need to check that this topic key really belongs in that store, or older readers will miss it. Instead of wrapping the saver in runSuspendBlock, I pass it straight to edit with a cast to suspend (MutablePreferences) -> Unit. I need to confirm that cast is valid at runtime, or it will throw. A test should check that the topic is readable from otherDataStore once the call returns.